The chat socket is built on a base class whose methods carry unclear one- or two-letter names. The dispatcher and the socket subclass therefore read as calls like R(), K(), b0(), and overrides like Y(), X(), S(). Nobody can tell at a glance which call opens the connection, which sends bytes, which checks that the link is open, or which callback handles a close. The socket should be built on the standard Java WebSocket client with its ordinary method names. Connecting, the login, the heartbeat, sending and disconnecting must behave exactly as they do today.

Today `connectSocket` creates a fresh `ChatSocket` when there is none or when `R()` is false, and calls `y(35)`. If `N()` gives a string containing "wss", it passes a socket factory to `d0`. It then calls `K()` and waits, and sends the login only if `R()` is true afterwards. The heartbeat and the login log the local port through `M().getLocalPort()` and send bytes through `b0`. `isConnected` is `socketClient != null && socketClient.R()`. Disconnecting cancels the scheduled task, calls `I()` and clears `heartbeatBytes`. The logic is sound; what is wrong is that none of these names say what they do.

The cause is that `ChatSocket` extends `ab.c` and overrides `Y`, `W`, `X`, `S`, `V` and `Z`. I plan to make it extend `org.java_websocket.client.WebSocketClient` and take `ServerHandshake` in the open callback. The overrides become `onOpen`, the two `onMessage` overloads, `onClose`, `onError` and `onSetSSLParameters`. In the dispatcher each call maps one to one: `R` becomes `isOpen`, `y` becomes `setConnectionLostTimeout`, `N` becomes `getURI`, `d0` becomes `setSocketFactory`, `K` becomes `connectBlocking`, `M` becomes `getSocket`, `b0` becomes `send`, and `I` becomes `close`. The dispatcher already reaches the wss socket factory as `ServerConfig.getInstance().socketFactory`. The `ServerConfig` it imports needs to resolve to a small singleton that exposes that factory, and its default comes from `SSLSocketFactory.getDefault()`.

One alternative is to keep the unclear base and add readable wrapper methods on `ChatSocket`. I am not doing that. Every call would still pass through a class nobody can read, and the overrides would keep their opaque names. Going to the standard client removes the indirection completely. I am keeping the control flow as it is: the same 35-second connection-lost timeout, the same "wss" substring test on the URI, the same blocking connect followed by an open check before the login, and the same order in disconnect. That way this step is purely a rename of the base class, with no behaviour change mixed in.

There are some edge cases. `connectBlocking` can throw `InterruptedException`, and the existing catch of `Exception` in `connectSocket` already covers that. `getSocket()` on the heartbeat and login paths runs only after `isConnected()` is true, so it should have a socket. The `onClose` and `onError` logs also call `getSocket().getLocalPort()`, and those may run when the connection never came up. That probably deserves a look, but I am leaving it as it is here. `ChatSocket` still calls `super.onMessage(bytes)` first, and it still skips `super.onSetSSLParameters` below API 24. Both calls should keep their positions.

Other places need the same treatment. Any other code that calls the old letter methods on `ChatSocket` or its base needs the same renaming, and the build needs the Java-WebSocket dependency. I also still need to check that the subclass's constructor passes its server URI to the new superclass.

For tests, I want to confirm four things. The login goes out only when the socket is open after the blocking connect. A "wss" URI results in the socket factory being set, and a plain URI does not. The heartbeat sends only while `isConnected()` is true, and `isConnected()` is false when no client exists. Disconnecting cancels the scheduled task, closes the socket and nulls `heartbeatBytes`, and does nothing at all when there is no client. On the socket side, a close with a code other than 1000 while the network is up should post status 162, just as before.